When a customer taps a notification to load booking details, the progress bar sometimes never goes away. This happens when the server returns no result or an empty booking list, and also when an exception is thrown while the response is processed. In those cases the user sees a spinner that never stops and gets no message. Every failed load should stop the spinner and show the usual server error. The spinner is also hidden from a background thread today. It should be hidden on the UI thread so the view update is reliable.

The booking details request runs inside a new Thread. After the offline and access-token checks, the code only handles the path where getResult() is non-null and its inner list is non-empty. If the outer result is null, or the inner list is null or empty, nothing happens. The existing comment even admits the progress bar keeps showing there. The catch block only prints the stack trace, so an exception also leaves the spinner up. The branches that do hide it call getBookingProgressbar.setVisibility(View.GONE) straight from the worker thread. Touching views off the main thread is wrong on Android, and I can't rely on it working.

I'll add a small private helper that posts the visibility change through menuItemsActivity.runOnUiThread. Every failure path will go through it: the null booking, the empty or null list, the null outer result, the invalid token, offline, and the catch block. For the two missing else branches and the catch I'll also call MsgWrapper.MsgServerErrors() so the user gets feedback. The offline path keeps MsgNoInternetConnection. The null-booking branch stays silent apart from hiding the spinner, as it does now. The success path already runs its work in its own runnable, so I'll leave it alone. Whether MsgWrapper itself is safe to call off the UI thread still needs a look. It is already called from this thread in the existing branches, so I'm not changing that. I'll also update the comment so it describes the new behaviour.

A test should feed a response with a null result, then one with an empty list, then one that throws. For each, it should check that the progress bar ends up GONE on the main thread and that the server error message fires. The offline and invalid-token paths should behave as they did before.